The instant-offer screen presenter still depends on the old in-house reactive types, the concrete driver session class, and string-resource accessor names that are being retired. Other driver screens are moving to RxJava 2, a driver actor abstraction, and renamed message accessors. This presenter should follow, so the module builds against one reactive library and one actor contract. Nothing visible should change: countdown, price caption, accept/decline actions and route drawing must behave as today, including showing a route only for a valid, changed pair of points.

Today ActiveOrderPresenter holds an ActivitySubject of GeoLocation lists and builds an EventStream of route-and-location pairs from it. It takes a ProcessorHolder typed on OrderEventSource and casts getActor() to OrderEventSource twice: to read the clock in the constructor and to call declineInstantOffer from the action button. The price detail label uses getDropoffDetail or getFareDetail from the message catalog, and the countdown reads getMinutesUnit from the string resources. The sibling presenters and the session class are being moved to io.reactivex types and a DriverActor type, and the catalog accessors are being renamed. Left alone, this presenter will stop compiling against them.

The reactive part is a direct swap. The location subject becomes a BehaviorSubject, and the route stream becomes an Observable. The pipeline keeps its shape. It filters to lists with more than one element and non-null first and second points. distinctUntilChanged compares lists by lat/lng through GeoUtils.isSameLatLng. switchMap builds a ClusterSource from Observable.just of the waypoints and of job.getTimeout(), then maps each route to a pair with the driver location. The explicit Predicate cast already refers to io.reactivex.functions.Predicate, so it stays.

I pick BehaviorSubject, not a PublishSubject, because a late subscriber probably needs the latest pair of points to draw a route right away. I believe the old ActivitySubject replayed its last value too, but I should confirm that before relying on it. ClusterSource's constructor also has to accept io.reactivex Observables, and getResults() has to return one, or the switchMap lambda won't type-check. That lives in another file and still needs a look. Whatever code pushes into locationSubject with onNext should keep working, but I'll check that nothing calls an old-API-only method on it.

For the actor I switch the constructor parameter to ProcessorHolder<DriverActor, ActivityModule> and cast getActor() to DriverActor in both places, matching PreBookingPresenter. Routing through the interface is better than keeping the concrete OrderEventSource cast. The presenter then only needs getClock and declineInstantOffer from the contract. Whoever constructs this presenter must pass a holder with the new type parameter, so the factory call sites need updating. OrderEventSource must probably implement DriverActor for the existing instance to fit; the other code already casts it that way, and I'll make sure that holds. The string accessors move to fixedPrice, estimatedCost and minutes. The fixed-versus-estimated choice stays keyed on isFixed, and the "? " prefix when job.getStartTime() is null stays.

Edge cases stay the same. A list with one element or a null point must produce no route request. Two consecutive pairs at the same coordinates must not trigger a second lookup. When a new pair arrives while a route request is pending, switchMap must drop the older request so a stale route never gets drawn. The decline action must still call declineInstantOffer with the order and then clear the screen.

Tests should drive the subject with a null-containing list, a single-element list, a repeated pair and two quick distinct pairs, and assert how many route lookups happen and which route ends up delivered. They should check that the price detail shows fixedPrice when the fare is fixed and estimatedCost otherwise, that the countdown shows "? " plus the minutes unit when there is no start time, and that pressing the action button calls the actor's declineInstantOffer with the order and then clears the screen.